When the host activity is destroyed and a new one is launched, the SDK's progress dialog and float menu stay attached to the old, dead activity. They should appear on the activity passed in. Otherwise login after a recreation shows UI on a stale window, or fails.

Right now `showProgress` creates `custProgressDialog` only when it is null and reuses it after that. So the dialog keeps the context of whichever activity first called it. `showFloat` does the same with `floatLogoMenu`, building a `FloatLogoMenu` only once. After the activity is torn down and recreated, both objects still point at the destroyed activity. The dialog may throw, which the catch prints and swallows, or show nowhere.

For the dialog, I replace it whenever it is null or not currently showing. A dialog that is showing stays, so overlapping requests don't stack a second one. For the menu, I rebuild it when `floatLogoMenu.activity` differs from the argument, so the menu can be compared against the caller. That comparison probably needs `activity` to be readable from here, which I still need to check.

The click listener is still replaced on every call. A test should recreate the activity, log in again, and assert that both the progress dialog's base context and `floatLogoMenu.activity` are the new activity.